The view ids in the continue-learning course item layout now have clearer names that describe each view's role. The continue-learning list page still refers to the old binding fields, so the module no longer compiles. The page should build again and keep rendering and spacing its items exactly as before.

In renderItem, CourseContinueLearnListPage loads the "living" icon into ivLiving and the course cover into both iv and ivCourse. It then sets the top margin on rlRoot: 16dp for position 0 and 0 for every other position, so recycled views get reset. The layout now names these views ivPlay, ivCoverLeft, ivCoverRight and flContent, and the generated ItemCourseContinueBinding follows those names. The fix is to point each call at the new binding field and leave the logic alone: the same drawable, data.cover for both images, the same margin rule, and the same click-through to data.linkUrl.

One detail needs a check. updateLayoutParams<RecyclerView.LayoutParams> only works if flContent is still the item's root view, laid out directly by the RecyclerView. If the renamed container were nested, the cast would fail when the item binds. Judging by the other pages adjusted alongside this one, this is probably a broader id rename, so other references to the old ids elsewhere probably still need a look. For testing, the build has to compile, and the first item must show a 16dp top margin while every later or recycled item shows none.